The order-cancellation screens set text weight through calls like FontWeight.f() and FontWeight.b(), and elsewhere use TextAlign.a(). It is unclear what these are, and they probably do not resolve against Compose. Nearby code uses a similarly odd fragmentTopAppBar and reads state fields under names that likely no longer match. The screens and their previews should build again, using the standard Compose weights, Normal for the hint prompt and Bold for a chosen reason. The fake preview data must keep showing exactly the weight and colour pairs the real mapper produces.

In orderCancellationState the reason text gets its weight from the message. With no message, the localized prompt is shown in R.color.color_text_hint with FontWeight.f(). With a message, it is shown in R.color.color_text_primary with FontWeight.b(). OrderCancellationFakeDataLambda repeats the same pairing by hand in each preview state. Its first entry uses the hint prompt "Укажите причину" with f(), and the later entries use "Причина 1" with b(). Its KDoc names the same calls. What f() and b() mean is unclear. They are not the FontWeight members I expect to call, and they probably do not resolve, so these files likely fail to compile.

The fix is to use the constants the comments clearly intend: FontWeight.Normal for the empty, hint-coloured case and FontWeight.Bold for a chosen reason. I could add my own helper that returns these weights, but that would keep an opaque name for no benefit. Wrapping the weight and colour in a single "reason style" value is also a larger redesign than this needs. The plain constants keep the mapper and the fake data easy to compare line by line, and that comparison is the invariant the KDoc asks for.

The fake data is not the only place with this problem. The KDoc and the inline comment in the mapper name the old calls and need the new ones. ComposableSingletonsOrderEditingButtonKt uses f() and TextAlign.a(), which should become Normal and Center. ComposableSingletonsOrderChangingMenuKt builds a hint-state preview with f(). OrderChangingMenu imports and calls fragmentTopAppBar, which should be FragmentTopAppBar. Its preview also builds OrderCancellationViewState with fields like isOrderMustBeConfirmed and orderedTicketCount. Those need to become the real fields: reason, reasonWeight, reasonColor, confirmation, files and loading. In the mapper the state reads isExpanded, isLoading, isEnabled and filesError, which I will switch to expanded, loading, enabled and error. I still need to check these names against the state class itself, and check any other callers.

Behaviour should not change beyond the values now being real. The hint state stays hint colour with normal weight. Any selected message stays primary colour with bold. The selectedIndex of -1 guard on the confirmation block is unchanged. A test should pin down the mapper's pairing. A null message should give Normal with color_text_hint, and a non-null message should give Bold with color_text_primary. Every entry in the fake data list should match one of those two pairs, so a preview can never show a combination the mapper never produces.